The coupon click listener shows its "Copied to clipboard" toast with a bare duration value of 1. A reader has to remember which duration that means. The call should read clearly at a glance, using the named Android duration, to match the cleanup happening in the other adapters and listeners.

In CouponClickListener, when the tapped position isn't already selected, the code records the selection and shows a toast with the literal 1 as its duration. It then copies the coupon code to the clipboard, switches the button text to go_to_app, and tracks the event. The literal 1 is Toast.LENGTH_LONG, as a nearby comment in CopyClickListener notes. So behaviour is correct, but the intent is hidden. The sibling classes are getting the same treatment: magic toast durations, intent flags and visibility ints are being replaced with their named constants.

I'm swapping 1 for Toast.LENGTH_LONG only. I'm leaving the getPosition calls, the message text and the clipboard order as they are, because changing them would muddy a pure readability change. The constant has the same value, so the toast length, the clipboard contents and the tracking don't change. There is nothing new to test beyond confirming that the toast still appears long when a coupon is copied.